The TypeToken class depends on a relocated copy of the JSON binding library's type helpers under com.renvadex.lib.json.binding. Meanwhile the rest of the payment code is moving to the standard Gson and OkHttp packages. That leaves TypeToken tied to a helper package that the rest of the project no longer uses. TypeToken should rely on the same Gson type utilities as its callers. Its behaviour should stay the same: canonicalization, raw type, equality, hash code and string form. Tokens should then interoperate with the Gson instances used elsewhere.

Today TypeToken resolves its type in two ways. One is the superclass type argument of an anonymous subclass. The other is a Type passed directly. In both cases it canonicalizes with TypeUtils, derives rawType with TypeUtils.getRawType, and caches the hash of the final type. For the direct Type constructor it first runs the argument through TypeWrapper.wrap. equals and toString call TypeUtils.typesEqual and TypeUtils.typeToString, through fully qualified names. All of these live in com.renvadex.lib.json.binding, while callers like PaymentPreferences, ApiService, AuthApi and CardRecognizer are dropping their own JsonMapper packages in favour of com.google.gson.Gson. If that package is being retired, TypeToken would break or keep dead weight alive.

I'll point every call at Gson's internal $Gson$Types: canonicalize, getRawType, equals and typeToString. I'll replace the wrap step with $Gson$Preconditions.checkNotNull. I'm not re-implementing canonicalization locally, even though it's tempting for a small class. The point is that tokens agree with the Gson instances that will consume them. Divergent canonical forms would make equals fail between types that look identical. I'm assuming TypeWrapper.wrap served mainly as a null guard, since checkNotNull is what replaces it. That is worth a quick look, and so is whether anything else still imports the old package. The cached hash is still computed from the canonical type, so equality and hashing stay consistent.

Edge cases include a null Type, which now fails fast in checkNotNull. Another is a raw or wildcard type argument. A third is a subclass token compared against a token built from the same Type through the direct constructor. Tests should pin down that a subclass token and a direct-Type token for List<String> are equal and have equal hash codes. They should also check that rawType is List.class, that toString produces a readable generic name, and that passing null throws.